A voice card can't yet be shared with the texts the server provides for it. The share info endpoint exists but takes no card, type or user parameters, and nothing in the share helper calls it. Callers need one entry point that takes a share request (target, share type, card id, uid), fetches the texts, and posts to WeChat, Moments, QQ or QZone, reporting errors to a listener. The existing WeChat item share in the same helper should also work with the current WeChat share class and app context helper, so the whole helper compiles against them.

Today this ShareHelper has only an instance `share` that goes through `shareItem`. That method checks WeChat through `ShareSdk.getInstallState()`, shows toasts through `ResourceUtils.getString`, loads a 100 by 100 thumbnail and hands a `ShareParams` to `ShareSdk.from(activity)`. The WeChat sharing class is now `WxShare`. Its `share` takes `ShareParams` and reads `bitmap` and `targetUrl`, and it gets strings through `AppContextHolder`. So `shareItem` should call `WxShare.checkWxAvailability()` and `WxShare.getInstance(activity).share(...)` with the same mode and scene of 1 and 1, and switch its toasts to `AppContextHolder.getString`. The case values -1 and 0 keep their install tip. Any other value, including 2, still goes to the bitmap load, and `doShare` then handles its own check.

The missing piece is sharing a card. `ShareInfoModelImpl` will gain `share_type`, `card_id` and `uid` on its param and a `getShareInfo` returning an observable `ApiResult<ShareInfoResult>`. I am putting a static `share(activity, info, listener)` next to the existing method rather than building a `ShareData` and going through `shareItem`. That path only supports WeChat with a fixed scene, while this request must also reach QQ and QZone, which go through `app.ShareHelper` with an `app.ShareModel`. I observe on the main thread, because both the toasts and the SDK calls need it.

Choosing the texts takes several null checks. The data, or its `mData`, may be missing. Personal data wins over home data when both are present. Moments and QZone count as circle targets and use `mSpaceInfo`; WeChat and QQ use `mWxInfo`. If the result is not a success or no bean is found, I report `onShareError` with `result.code()` and stop. A thrown error is reported with code -1 and the throwable.

For WeChat I fill `ShareParams` from the bean and pass scene 1 for Moments and 0 for chat, with mode 1. I set no bitmap here. Per its comment, `WxShare` probably falls back to the launcher icon when no thumb is given, but that still needs a look. For QQ and QZone I map success and error onto the listener, and cancel stays silent. The WeChat branch never calls `onShareSuccess` itself, and a target outside the four known ones produces no callback at all. I need to check whether callers expect a result in those cases. The WeChat outcome may be delivered some other way, but I have not confirmed that.

Other places also need updating. `WxShare` moves to `ShareParams` fields and `AppContextHolder`. `ImageLoader` needs the `BitmapCallback` and `loadBitmap` that `shareItem` uses. `BitmapUtils` needs the `process` that `WxShare` calls. A test should pin down several things: personal data is preferred over home data, each target gets the right bean, scene 1 is used only for Moments, and a failed result or a missing bean yields `onShareError` with the server code. It should also check that a stream error gives -1 with the throwable, and that the QQ callback's success and error reach the listener with the original target.